When the diagnosis guide viewer's lookup fails, the error message should appear and the viewer should close. Failures include a non-zero result code, an empty result, or an exception while parsing the response. This matters for a guide the search does not find. Today the error toast is raised off the main thread, so it may never appear.

In the CACHttpListener callback of ServiceDiagnosisGuidePDFViewActivity there are three failure branches: a non-zero result_code, the else path when nothing usable came back, and the catch for any exception. Each one calls Util.showErrorMessage(mContext) directly and then finish(). The success path already wraps its UI work in runOnUiThread, which suggests the callback probably arrives on a worker thread. A toast raised from there can fail to show, or can throw, and the user is left without feedback.

I'll wrap only the showErrorMessage calls in runOnUiThread and leave finish() where it is, since finish() can be called from any thread. I could post the whole failure block to the UI thread instead, but keeping finish() inline means the early return in the result_code branch behaves exactly as it does now. The sibling list activity has its own fix: it resets mIncr before each download batch. A test should start the viewer with an unknown uid and check that the latest toast is toast_internet_check and that the activity is finishing.